The end-to-end tests for the company, departments, team hierarchy, join requests, user profile and About/Terms screens check data and navigation, but never the fixed text these screens show. Row titles, screen headers, field hints, button labels and the empty join-requests message come from layouts and string resources. If one of them is wired to the wrong resource, left blank or dropped, every test still passes. The tests should also confirm that each of these screens shows the intended localized label, so that a broken label is caught as surely as broken data.

Right now the company tests read values from the screens. They take the secondary text of the country, business head and employee-count rows through the `secondary` helper, and they read the company and user names, the member code, and the HTML loaded into the About and Terms web views. Nothing looks at the titles those rows carry, the toolbar labels, the department-name hint, the add-department button text, or what is shown once the join-request list is empty. All of that text lives in layouts and points at string resources. A wrong resource id or a missing `android:text` would not break any current assertion.

I want each screen the tests already visit to also pin one or two of its static labels. The expected value should be the resource itself, `home.getString(R.string.…)`, and not a literal. That keeps the check independent of locale and of later wording changes, and it still catches the real fault, which is a view bound to the wrong resource or to none. The same pattern is probably wanted in the reports and requests tests too, for the team screens' titles, the reject dialog label and the report filter option. So I'll keep the helpers small and the style the same across both.

I'll add two helpers next to `secondary`. `title(id)` reads the `text_tv` child of a `SingleLineComponent`, which is where a row's title sits, just as `secondary_txt_tv` holds its value. `text(id)` reads any `TextView` by id. The More screen's About row is looked up through `home.findViewById`, as the surrounding code already does for that screen, so there I read `text_tv` inline and don't use `view`. For the department form the label is a hint on a `TextInputLayout`, which needs its own import. I compare `hint.toString()`, because the hint is a nullable CharSequence. The add-department button is read through `text(...)`. That only works if the FAB is a TextView subclass, probably an extended FAB, so I still need to confirm that in its layout.

Timing matters for a few checks. The empty join-requests message can only appear after both the Jon and Kim requests are answered. So I wait until `noJoinRequestsTv` `isShown` before comparing its text, and I don't assert right after the last click. Header checks go after the screen is confirmed present: the profile label after the profile `await`, and the edit-screen name label after the edit screen's `await`. The About and Terms labels are checked after the web view content is confirmed. The hierarchy title is read right after opening the drawer entry, and I should check that the header is there before the hierarchy state loads. On the company edit screen I'll also assert that `updateAvatarCl` starts `GONE`, so the avatar-update panel isn't showing before the user asks for it.

Nothing in production code has to change for this. If one of these checks fails, the fix belongs in the layout or the resource, not in the test. The new assertions sit inside the existing flows, so they add no new screens or setup.

Overall, the tests should pin down a few things. Each visited screen shows its own title or label resource. Rows show their titles, not only their values. The department name field carries its hint. The empty state replaces the join-request list once it is cleared. The edit screen opens with the avatar panel hidden. Together these make a missing or mis-wired label as visible as a data regression.